If the yearbook photo preview screen is opened without the list of photos it expects in its launch intent, it crashes. It should close itself quietly in that case, and a regression test should hold that behavior so the app does not go down on a bad launch.

The test class already exercises the yearbook making flow through Robolectric, for example opening a book and clicking the page-make control. Nothing in it covers YearbookPhotoView being started with a bare Intent that carries no extras. The preview probably reads its photo list from the intent during setup and uses it right away, so a missing list probably turns into a null dereference or an index error. I still need to check the activity's onCreate to confirm that. The guard itself belongs in the activity's own code, in the other file, not here.

Here I add a test that builds YearbookPhotoView with an empty Intent through Robolectric.buildActivity and runs setup(). If setup() completes without throwing, that proves the activity didn't crash. I then assert isFinishing() so the test also requires the screen to close itself, not just survive. Finally I call destroy() so the rest of the lifecycle runs cleanly too. I name the test after the user-visible behavior, closing instead of crashing.